On the investment-linked purchase screen, tapping an agreement link only pops up a dialog showing the raw agreement URL, so users cannot read the agreement itself. It should open the agreement page in the app's web view, titled with the link text. The screen also crashes when it was opened without a network and later resumes with a reload pending, because the form views were never set up. Tapping the bank-range entry before the purchase info has loaded can crash too. All three should be fixed.

Each clickable agreement span's onClick builds an AlertDialog whose title is the link text and whose message is getAgreeMentHref(). The user sees a URL string with only a "确定" button. The bank-range case already opens WebviewActivity by setting the static WebviewActivity.type and passing extras, so I'll follow that pattern. I'll set type to 3, put the href under "url" and the link text under "title", and start the activity. Then the AlertDialog import is no longer needed. I still need to check that WebviewActivity handles type 3 and reads those two extra keys.

The onResume crash comes from onCreate. When checkNetwork fails there, requestAppConfig is skipped, and the views are never bound. Later, onResume with shouldReload and a network calls nameIdLayout.setVisibility on null. A bare null check would avoid the crash, but the reload would still run against unbound views. So when nameIdLayout is null I call showConfirmDialog first, which probably does the view setup that the normal path gets. I need to confirm that it really assigns nameIdLayout before the setVisibility call that follows. Otherwise the crash just moves. The comment in onCreate should then say that onResume binds the views before reloading, not that they are never bound.

The bank-range case reads buyInfo to fill its bundle. If the config request hasn't returned, or never ran because there was no network, buyInfo is null. I'll make the click do nothing until buyInfo exists. Tests should cover several cases. Tapping an agreement should start WebviewActivity with the right url and title. Starting offline and then resuming online with shouldReload set should not throw. Tapping bank range before buyInfo loads should do nothing.